When a purchase comes back with an active crowd-VIP extension, the app marks the user as a regular VIP instead of a crowd VIP. Also, in some responses the real-name status is never saved, the refresh event never fires, and the screen never closes. Both should work reliably.

In the crowd-VIP branch, the code sets the crowd-VIP end date from extension.getEndDate(), but it sets the flag with setVIP("1"). That overwrites the regular VIP state and leaves isCrowdVip stale. The sibling branch uses setIsCrowdVip("3"), so the matching call here is setIsCrowdVip("1"). I don't touch the regular VIP fields on this path.

Further down, a closing brace sits too late. It puts the realName computation, the raw status storage, EventManager.post(80923, ...) and finish() inside the block that handles VIP start and end dates. If that block's condition is false, none of them run, and the activity probably stays open. I close that block right after the VIP date handling, so the rest runs for every successful response while the inner logic stays the same. A test should cover two things. First, a non-"3" crowd result should set isCrowdVip to "1" and leave the VIP flag alone. Second, when the VIP block is skipped, the status should still be stored (even when null), realName should be "1" only for status "2", the event should post, and finish() should be called.